Something in the booking feature needs to read a string value that the app has stored in its global shared preferences, but the book module offers no way to inject such a reader. Booking code should be able to get that value through dependency injection, like its other collaborators.

The book module's Koin definitions cover the class booking session, its OkHttp client and Retrofit instance, and the booking interactors and view models. None of them reads from shared preferences. A new use case reads a string from the app's global preferences file, the same file the writer uses. It returns null for an absent key. Something in the booking feature probably needs it through `get()`, so the module must provide it. Otherwise Koin fails to resolve the dependency at runtime.

I register it as a `factory` built from `androidContext()` and don't make it a `single`. It holds only the context and no state, and it fetches the preferences on each call, so it always sees fresh values. It's also cheap to create per injection. If another module also declares it later, the two definitions would clash, so that needs a look. A Koin module check test should confirm the graph still resolves once the consumer takes it as a parameter.